On the science type list screen, a pull-to-refresh swaps out the backing list on the background thread, before the result is known. If the refreshed first page comes back empty, the field no longer matches the adapter still on screen, and a later load-more merges rows into a list the user cannot see. A load-more that fails with no network also leaves the page number advanced, so the next pull skips that page. The shown list should change only when a refresh succeeds, and a failed page should be asked for again.

Today, in doInBackground, the refresh branch (argument 0) parses the response straight into typeList and builds a new ScienceTypeAdapter on it. When the parsed page is null or empty it returns 3. By then typeList has already been overwritten, while the ListView keeps the old adapter and the old list. A later load-more merges moreTypeList into typeList in onPostExecute. That merge then goes into a list that is not on screen, or into null. A null response returns 5 and leaves typeList alone. The trouble is the empty page, and the field being written off the UI thread at all.

I will parse the refresh result into moreTypeList, the buffer the load-more path already uses, and build the adapter on it. typeList becomes moreTypeList only in onPostExecute case 0, just before setAdapter. I prefer this to keeping a third local list: the field comment already calls moreTypeList the last fetched page. Sharing it between both branches probably relies on only one load task running at a time, which I still want to confirm.

For case 5, pageIndex is bumped before a load-more and rolled back only on an empty page. So I decrement it when refreshListView.getRefreshType() is 2, the load-more case, and I update both field comments. A refresh failure gets no rollback, since pageIndex is probably reset to 1 there. The sibling list screens share this pattern and get the same fix. A test should check three things: an empty refresh leaves typeList and the adapter unchanged, a failed load-more asks for the same page next, and a successful refresh replaces typeList.